The per-category settings tests cover the OPML export link and the PF.playlists gate on a playlist's settings. Nothing checks Play Later's own options: how many episodes to keep offline and the auto-download choice. If tapping those rows stopped opening their dialogs, or a picked option stopped being saved, no test would catch it, and users would lose their Play Later storage and download preferences without anyone noticing. I want a test that opens Play Later's settings, picks "keep 100" and the "pause" download option through the dialogs as a user would, and confirms both values are stored.

ChannelSettingsTest already opens a ChannelSettingsActivity for a channel through its open helper. It checks the OPML export link and the trackPosition switch that a playlist's settings sync to the server account. Play Later is a special channel whose id comes from Settings.getUserPlayLaterChannelId(). Its keep-offline count and download mode probably live in local Settings, read back through getKeepOfflineCountPlayLater() and getDownloadPlayLater(), and not on the server. So the assertion can read Settings directly and skip waiting on ServerAccount.

Both rows, row_keep_offline_playlist and auto_download_playlist_row, open a choice dialog. I can reach the choices through ShadowDialog.getLatestDialog(). To find a choice by its visible words, DeepLinkTest already has a dialogText helper that locates a view in a decor view by its text, so I reuse it rather than look up list items by position. Matching on the string resources how_many_episodes_keep_offline_custom_channel_dialog_hundred and option_auto_downloading_pause ties the test to what the user sees. I'll put this in a small pick helper that idles the main looper before and after the click. The idle before lets the dialog finish showing, and the idle after lets the click's effects run before the next row is tapped. Here a performClick on the found view is enough. The sibling test in the main settings tab goes further and dispatches real touch events to catch overlapping rows, but that is not the concern here.

The expected values are 100 for the keep count and 0 for the download choice, on the assumption that "pause" maps to 0. That mapping needs a check against how the activity saves the option. I assert both values together as one list so a failure shows both values side by side. The second dialog must be the latest one when picked, so the first must close or at least be replaced as the newest dialog. getLatestDialog handles that. I also widen the class comment to mention Play Later's episodes to keep and its download choice, and I add imports for Looper, Arrays, ShadowDialog and DeepLinkTest.